The permission dialog builder is hard to read and maintain. Its class is named `a`, and its methods are called `a`, `d` and `a` overloaded by argument, so call sites like the storage permission prompt in the splash screen say nothing about intent. I want descriptive names for the builder and its operations, with no change in behaviour.

Right now SplashFragment gets a `PermissionDialogFragment.a` from `builder()`. It then calls `a(PermissionType[])` to set the message, `d(true)` to mark the dialog forced, `a(callback)` to attach the ok/cancel listener, and `a(activity, "")` to show it. Three of those share the name `a` and are told apart only by their arguments, which makes the call site nearly unreadable. So I'm renaming the nested class to `Builder` and the methods to `setPermissionTypes`, `setForced`, `setCallback` and `show`. A rename is enough, because the bodies already do the right thing.

Inside PermissionDialogFragment, the new `show(FragmentActivity, String)` calls `show(activity, "permission_dialog", portal)`. That is a different arity, so it should still resolve to the inherited three-argument show from ConfirmDialogFragment.Builder, but I want to confirm it doesn't recurse. Naming the class `Builder` shadows the parent's `Builder`, and the `extends` clause stays qualified, so that's fine. Other callers of the old names probably exist and need a search. A test should check that a forced dialog ends up non-cancelable.